The race-number and venue spinner listeners are cluttered with needless non-null assertions (`!!`), a `var` that is never reassigned, and opaque temporaries like `ii`/`ii1`/`ii2`. Clean them up so they read clearly, without changing how the picker's `input` string is built.

RaceNumberSelectedListener takes the first two characters of the selected spinner item as the race and then rebuilds `input` from year1, course, kaisai, day1 and race. It does this through `owner.owner!!.owner!!`. VenueSelectedListener does the same but puts `!!` on every access to `owner`. Yet `owner` is a non-null `private val DpdPicker` constructor parameter, so those assertions on it are pure noise. Dropping them from the nested `owner.owner` chain as well should compile only if those properties are non-nullable too, which I still need to confirm. `str` is assigned once, so it should be a `val`.

In the venue listener, I'll rename the index temporaries to kaisaiEnd and dayEnd. The two-digit-day branch recomputes `indexOf("日")` on the same item, so it can reuse dayEnd. It gets the same value, so behaviour is unchanged. The goal is readability, not new logic. A test should pin "3回東京5日" with race "11R" to the same `input` as before, and a two-digit day such as "10日" should drop the leading zero.